The room's device settings screen crashes or misbehaves when the cached home data is incomplete. If no home is cached for the current home id, if the room has no device list, or if the home has no device list, the screen can crash on open. Deleting a room crashes when the room was never found in the cache. When the screen's data is loaded again, the device-to-room names carry over stale entries and the "added" section can stay hidden after devices are added. The screen should tolerate missing data and show current state every time.

Today initData reads a HomeBean from SharedPreferencesUtils and calls homeBean.getRooms() straight away. There is an `if (homeBean != null)` check, but it comes after that call, so a missing cached home crashes before the check runs. Later code calls homeBean.getDeviceList() and homeBean.getRooms() again. mRoomDeviceBeanList is set to the room's own device list, which may be null. The "added" setup then calls mRoomDeviceBeanList.isEmpty(), so a room without a list crashes there. mAllDeviceBeanList is set to the home's device list as is, so it can be null for any later code that uses it. deleteRoom reads mRoomBean.getRoomId(), and mRoomBean is only set when a cached room matches mRoomId.

The simplest fix is to return early when homeBean is null, before anything reads it. Putting the whole method inside the existing null check would also work, but it would nest everything further for no gain. The stale inner check becomes redundant and I'll leave it. For the two lists I'll use a new empty ArrayList when the getter returns null. The comment about sharing the room's own list stays true when the list exists. When it doesn't, the adapter works on a local list that isn't attached to the room, so the comment needs to say so. I'll still verify how additions and removals write back to mRoomBean in that case. In deleteRoom I'll use mRoomId directly. It is the id the screen was opened for, and it matches mRoomBean's id whenever mRoomBean is set.

initData probably runs more than once on this screen, for example after a refresh. Two things then go stale. mDeviceMap is only ever added to, so names from removed devices or renamed rooms linger, and I'll clear it before it is rebuilt. The parent of hasAddDeviceRecyclerView is set to GONE when the list is empty but never set back. An else branch will make it VISIBLE again.

Tests should cover these cases. A missing cached home opens the screen without a crash. A room with a null device list, or a home with a null device list, shows empty sections. Deleting works when the room is absent from the cache and sends mRoomId. Loading twice leaves mDeviceMap holding only current entries. The "added" section reappears once the room has devices.